The instance-tracking and memory-cache monitors need to look up monitored configurations and drop stale ones of a given type through the configuration registry. Today the registry does not offer them a public entry point that accepts the sets of ids they actually hold. Stale configurations must be pruned correctly.

The registry already has static helpers: getById, getIdByCompositeName, getEnabledCacheConfigurations, getEnabledNames and removeStale, which takes a Set<Long> and a ConfigurationInfo$Type. The monitors call MonitorConfigRegistry.retainConfigurations and retainIds, and probably need lookup by id or composite name and the enabled cache configurations and tracked class names. I don't want to rename the existing helpers, because other code probably still relies on them. Instead I'll add thin public delegates that forward to them. The $ in the type name is unclear, but the callers import it that way, so I'll match it.

retainIds needs more than a pass-through. The instance-count caller's id set may not be Set<Long>, so I'll accept Set<? extends Number> and copy each value into a new HashSet<Long> with longValue() before calling removeStale. HashSet may need an import; I need to check. A null element would throw. An empty set probably makes removeStale drop every entry of that type, so I still need to check that this is intended. A test should show that Integer ids are kept, that other ids of that type are removed, and that other types are left alone.